The generated-style binding classes for screens such as the coupon list are built against our own app.binding.BindingComponent and a custom base API. That API does not line up with the AndroidX data binding library. We want these bindings to work directly on top of androidx.databinding, using the standard component type, mapping call and abstract methods. That way they compile against the library's ViewDataBinding contract and behave like any other data-binding class.

Right now CouponListBinding accepts an app.binding.BindingComponent in both constructors. It calls a three-argument mapBindings(view, 8, viewIds) and overrides onFieldChange with the parameters ordered (int, int, Object). It does not implement invalidateAll or setVariable. The AndroidX base class has a different shape. Its component type is DataBindingComponent, and its mapBindings takes the component, the root view, the slot count, an include-layouts argument and the view-id map. Its onFieldChange is declared (int, Object, int), and invalidateAll and setVariable are abstract. The fix is not a shim that keeps our own component type and adapts it. I am switching the constructor types and calls to the library's signatures, so the class fits the contract with no translation layer.

Concretely, I keep the slot count of 8, pass null for include layouts because this layout includes none, and reorder the onFieldChange parameters while it still returns false. invalidateAll sets mDirtyFlags to 1L under a lock and calls requestRebind. setVariable returns false because the layout declares no variables. The dirty value has to match what executeBindings and hasPendingBindings expect, so that needs a look. The same conversion is needed in the sibling bindings: GoshareSelect, DayPassIntro, CardPayment and QrScan. CouponListBindingBase probably also has to extend the AndroidX class. A test should inflate the layout and check that each field refers to the right view at its slot index, for example that index 7 is coupon_recyclerview.